The phone number text field content cannot be used with the rest of the app's composable code. It declares itself, its leading and trailing icons, and every callback it builds against types with unclear names (oz.e_2, oz.c_2, vz.e_2, f00.d_2, az.b0_2). Label and placeholder content written against the standard Kotlin function interfaces cannot be combined with it. A test also cannot invoke the field's value-change callback as an ordinary Kotlin function. The field should speak the standard Kotlin types: two-argument content, one-argument callbacks, a coroutine scope for focus handling, and a Unit result. That lets it be constructed, composed and exercised like any other content.

Today PhoneNumberFieldContent implements oz.e_2 and takes oz.e_2 for leadingIcon and trailingIcon. It takes an f00.d_2 called focusCallback, which the body reads into a local named scope and keys a remembered focus-change handler on, together with the bring-into-view requester. Inside the body it pulls cached function references out of the composer as vz.e_2 and recasts them to oz.c_2: one for value changes and one for autofill. It treats the focus-change, focus-event and two keyboard-action handlers as oz.c_2 as well, and it returns az.b0_2.a. Nothing in these names says what they are. Their use does, though: two-argument composable content, one-argument callbacks, a reflective function reference, a coroutine scope and the Unit singleton.

That matters because other content is written against the real Kotlin interfaces. For example, a state-driven placeholder and a label implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. A test wants to construct the field directly, invoke it with a composer, and then reach into the rendered TextField to cast its second value to kotlin.jvm.functions.Function1 and type into it. As long as the field hands out oz.c_2 and implements oz.e_2, those casts and that composition don't line up.

I'll swap each unclear type for the standard one its usage implies. Function2 goes on the class and the icon parameters, and CoroutineScope goes on the focusCallback field, the constructor parameter and the local scope. The cached references become kotlin.reflect.KFunction and are cast to Function1 for onValueChange and onAutofill. The four handlers become Function1, and the return becomes kotlin.Unit.INSTANCE. I'm keeping the field name focusCallback even though it now holds a scope. Renaming it would ripple into every caller for no behavioural gain, and the local is already called scope. I could wrap the existing objects in adapters instead of retyping them, but that would add allocation inside composition and break the remember-by-identity caching, since composerImpl.h compares the captured objects.

The edge cases sit in the casts. The cached value must be a function reference that is both a KFunction and a Function1, which holds for Kotlin callable references but is probably worth checking where the cache is filled. The icons may be null. The test passes null for leadingIcon, trailingIcon, interactionSource and even the scope, so the body must not dereference them beyond handing them on. Here scope only feeds composerImpl.h and the remembered handler, and the icons go straight to x4_2.a. The modifier chain order, with the test tag wrapping all focus handlers, and the remember groups must stay exactly as they are, since reordering changes which wrapper sits outside.

Other code has to follow. Whoever builds PhoneNumberFieldContent must now pass a CoroutineScope and Function2 icons. The composer, TextField and keyboard-action types it calls into have to accept Function1 and Function2 too, along with the label and placeholder content classes. Those probably need a look wherever they still mention the old names.

The test should construct a section holding "0400" for "AU" and compose the field once. It should assert that the first TextField's value is "0400" and that its modifier string contains testTag=PhoneNumberTextField. The first two Text nodes should carry the label "Phone number" and the placeholder "0400 000 000". Invoking the value-change callback as a Function1 with "0400 111" should then update the section's value, which proves the reference is wired through to the section and is callable through the standard interface.